Several values this activity hands out are hand-built copies of things the activity already owns: a back-press callback queue with its own API 33 registration, a fully-drawn reporter wrapper and a saved-state factory. Code that receives them gets objects separate from what the rest of the activity and its libraries use, so back handling and fully-drawn reporting can drift out of step with the activity itself. The provider should hand back the activity's own back dispatcher, its own fully-drawn reporter and the standard saved-state view-model factory, with the same behaviour callers see today.

ActivityValueProvider switches on a case number. Case 4 creates a MainPlayerController fallback and wraps it in a CallbackQueue. On API 33 and above it attaches that queue: it posts a DispatchRunnable to the main looper when called off the main thread, and otherwise adds an AttachCallback lifecycle observer directly. Below 33 it returns the queue unattached. Case 1 wraps the activity's lifecycleOwner and a case-0 provider, which calls reportFullyDrawn, in an OwnerCallback. Case 3 builds a SavedStateFactory from the application, the activity and the intent extras. Extras are null when there is no intent.

All three copy what ComponentActivity already provides, so anything built on them is separate from the activity's own instances. I want case 4 to return getOnBackPressedDispatcher(). That dispatcher registers with the platform's back-invoked dispatcher on API 33 and above, so I can drop the SDK check, the looper check and the posted runnable. Case 1 becomes getFullyDrawnReporter(), which calls reportFullyDrawn once every reporter is done. That replaces the extra case-0 provider, though case 0 itself still calls reportFullyDrawn. Case 3 switches to androidx's SavedStateViewModelFactory with the same three arguments, keeping the null-extras rule. I could keep the custom classes and fix them, but that would still leave two dispatchers and two reporters per activity.

The main edge case is threading. The old code took care to attach on the main thread, so I should check whether the dispatcher is ever requested from a background thread and whether anything relied on registration happening lazily. Callers that cast the result to CallbackQueue, OwnerCallback or SavedStateFactory need a look, because the returned types change. The MainPlayerController fallback no longer gets created, so if anything depended on that side effect, it probably needs another home. In the same area, the Defaults.EMPTY value for defaults becomes Kotlin's emptySet().

A test should check that case 4 returns the same instance as activity.getOnBackPressedDispatcher(), and that case 1 returns the same instance as activity.getFullyDrawnReporter(). Case 3 should yield a SavedStateViewModelFactory, including when the activity has no intent. Case 0 should still call reportFullyDrawn and return Unit.